When a home page pull-to-refresh runs while the server returns no carousel material and the hot goods request fails, the refresh spinner keeps spinning forever and the banner still shows the old carousel pages. The carousel should end up with no pages, and the spinner should stop.

In setCarouselView, carouselImgurlList is rebuilt as an empty list on every call with a non-null dataBean. The setPageCount call, however, sits inside the check that carouselList is non-null. So when getMaterial() returns null, the old page count stays on mCarouselView while carouselList is null and the URL list is already empty. That mismatch leaves stale pages whose positions index into nothing. I move setPageCount out of the null check so it always takes carouselImgurlList.size(), which is zero in the null case. The listener still only needs setting when there is material. The comment gets updated to say a null list means no pages.

The spinner is a separate problem. The presenter's error handler only logs, so onLoadHomeData never runs and refreshing never stops. It should call homeView.onLoadHomeData(null), guarded for a null view, and I need to check that onLoadHomeData handles null by only stopping the spinner. The test should remove carousel and hot goods, trigger onRefresh, and assert that the spinner stops and the carousel adapter count is 0.